The browse test for the "finished" filter on a category's novel list only looks at a category with two novels. It never checks that scrolling a filtered list loads the next page with the filter still applied. A regression could send the status filter on the first request only, mixing serialized novels into later pages. The test should cover a full first page, the filter, and a scroll that loads more novels that are all finished.

Today the test opens CategoryNovelActivity for category 11 ("古言"). It waits for four adapter items: the filter header, two novels and the footer. It taps status_finish and expects three items, with novel 105 marked "finish". So it only proves that the first filtered request returns finished novels. Paging never runs because the list never fills a page. The path that matters is what happens after the user filters and then scrolls. The next-page request has to carry the same status and continue from the filtered results, not the unfiltered ones.

I will switch to category 12 ("现言"), which should give a full page of 20 novels (22 items with header and footer). First I check that at least one "serialize" novel is on the page, so the filter has something to remove. After tapping finished, the item count stays at 22 and the first novel becomes 111. The filter bar should read "全部 · 已完结". Then a large smoothScrollBy should trigger the next load and bring the count to 24. Every novel must be "finish", and the one at index 21 must be 132. This relies on the backing data for category 12 having those counts and ids, so I still need to confirm the fake data matches.